The list-item lookups behind spacing and type checks in the "more" screen, and in several other screens, go through an opaque helper, od.q_2.T0. Its name says nothing about what it does. They should use the standard, readable Kotlin collection call with the same meaning, so the intent is obvious and the behaviour stays unchanged.

In MoreStateObserver, the spacing branch reads fragment.adapter.e.f at intValue through od.q_2.T0. It then checks the result for TitleItem and sets type to 8 or 0. The nearby comment says an index holding a TitleItem gives 8 and any other item gives 0. That matches a safe index lookup returning null when out of range, because null fails instanceof and falls into the 0 branch. The helper's name is unclear, though, and the same call is repeated across many screens: replenishment, balance, orders, tickets, home, chat and others. I will replace it with CollectionsKt.getOrNull and add the import in each file. That states the out-of-range-gives-null contract directly. The checks stay exactly as they are.

I need to confirm that T0 really is a getOrNull equivalent and does not throw. Callers like ItemsSpacingPredicate and ChatItemPredicate pass i + 1, and HomeFragmentHandler passes position - 1, so both edges matter. A test should pin down that a negative index or one past the end gives 0 spacing here, and that a TitleItem index still gives 8.